The paint layer no longer compiles against the current state and settings APIs. The transform settings lookup uses an accessor that isn't the right one for settings models, and the brush constructor now wants doubles where brush size and hardness are passed. Painting strokes need to keep working.

Right now PaintGlLayer lazily fetches TransformSettings through stateHandler.getState. When a paint chunk starts, it builds a Brush straight from brushSettings.brushSize and brushSettings.brushHardness. The layer base classes are moving to readable names such as setSuspended, redraw and getLazyProperties. Alongside that, TransformSettings is probably meant to be fetched as a state model through getStateModel. The Brush constructor probably takes Double for size and hardness, and the BrushSettings properties are probably a narrower numeric type, so passing them unchanged no longer type-checks.

I'll keep the change small. I switch the lazy lookup to getStateModel, keeping it lazy so nothing resolves during construction. I widen size and hardness with toDouble() at the call site. I'd rather not change BrushSettings itself, because other code probably reads those properties. The conversion doesn't lose precision. The color argument stays as brushColorOrDefault. A test should confirm that a newly started paint chunk carries the configured size and hardness. It should also confirm that the transform settings resolve to the same model the state handler hands out.